When the center-circle calibration screen is rebuilt in realtime mode, point C's button loses its coordinate label, although A and B get theirs back. The stored value is still there. All three buttons should show their captured X value again, so users can see that C is set.

When the view is rebuilt and pointType is 2 (realtime), the code shows ll_measureType. It restores the text of btn_pt1 and btn_pt2 from m_pt1 and m_pt2 using DigitModule.applyDigit on the X value. m_pt3 keeps its value, but btn_pt3 is never updated, so it shows its default text. That is inconsistent and misleading, because the point is captured. The fix is a third null-guarded branch that writes "X :" plus the formatted X of m_pt3 into btn_pt3, the same way the other two are handled. The stale comment also needs to say A, B and C.

I also call ChangeMeasureUI(true) in this branch so the measure UI is in the realtime state before the labels are written. I should check that ChangeMeasureUI does not reset the button texts afterwards. A test should rebuild the view in realtime mode with all three points set and check that each button shows its X value. It should also check that a null m_pt3 leaves btn_pt3 unchanged and does not crash.